The async dispatcher no longer matches the classes it casts to. Several collaborator types, and some of their fields, have been renamed or reorganised elsewhere in the project. The dispatcher still refers to the token-loading class and its account field, and to the permission-prompt helper and its handler map and prompt player, by their old names, so the module does not compile against the current definitions. The dispatcher should refer to the current type and field names. Each case must keep doing exactly what it does today, with no change at runtime.

The dispatcher switches on a case index and casts its two stored operands to concrete types. One branch treats the first operand as an AccountTokenLoader, reads its accountId, passes it to authProvider.fetch and chains a MultiCaseMapper on the loader's executor. Two other branches treat an operand as a PermissionPromptHelper. The first resolves a client name through appContext, builds a TtsServiceRequest, picks a Handler2 out of the handlersByCarType map by resolved CarType, and plays a prompt with AudioSource.NOTIFICATION_PERMISSION through promptPlayer. The second reads permissionChecker and backgroundExecutor and chains another AsyncDispatcher. Those class and field names have been changed in their own files, so these casts and field reads no longer resolve.

The fix is to follow the renames and nothing more. The loader becomes AccessTokenProviderImpl, and its account field is now accountSource. The helper becomes BackgroundRefreshHelper. The car-type handler map is now reached as loggerClient and the player as requestSource. appContext, permissionChecker and backgroundExecutor keep their names. I keep the existing locals such as accountId, handlers and player, so each branch's logic reads the same. A field called loggerClient holding handlers keyed by car type is an unclear name, but I only need it to point at the same object. I also want to check that authProvider and executor still exist under those names on the renamed loader.

I am not changing anything else. The Map lookup, handler.getClass() as a null check, the fallback to CarType.UNKNOWN and the default resource id all stay as they are. Other files are updated in the same pass for their own renames, and any remaining callers that build these dispatchers with the old types probably need a look too. A test should show that the token branch still fetches with the loader's account value on its executor. It should also show that the prompt branch still picks the handler for the resolved car type, with UNKNOWN when the car type is unrecognised.